The ride map keeps its MapView running after the fragment leaves the screen. The map is resumed once when the view is created and never paused or destroyed. The map should pause, resume and release its resources in step with the fragment, so it stops rendering and holding resources when not visible.

Right now, in onViewCreated, I call mMapView.onCreate(savedInstanceState) and then mMapView.onResume() right away so the map starts drawing. After that the fragment never passes any lifecycle calls to the MapView. When the user navigates away, the map is never paused. When the view is torn down, the MapView is never destroyed. It probably keeps rendering and holding its resources, and going back to the fragment does not resume it.

I'm keeping the immediate resume in onViewCreated, since the map needs to start rendering there, and updating its comment. I'm adding fragment overrides that follow the usual order. onResume calls super first and then resumes the map. onPause pauses the map before calling super. MapView.onDestroy goes in onDestroyView, not onDestroy, because the MapView belongs to the view and the fragment can outlive its view. That call comes before super. On first show the map will get two onResume calls, one from onViewCreated and one from the fragment's onResume. It still needs a check that MapView tolerates the repeat. A test should confirm the map pauses when the fragment pauses, resumes on return, and is destroyed once when the view is destroyed.